On the city/province picker opened from "组建车队", nothing ever asks for the device's position. Because of that, the current location is never reverse-geocoded, and the province lists that depend on it stay empty. The screen should fetch one location fix when it opens, so the lists fill on their own.

City_cnActivity already implements AMapLocationListener, and it builds a GeocodeSearch in its setup with itself as the listener. Its onLocationChanged reverse-geocodes whatever fix it receives, and that geocode result is what fills the province lists. The problem is that nothing ever starts a location request, so onLocationChanged never runs and the lists stay empty. The listener chain is already in place; only the trigger is missing. Right after the geocoder is set up, I'll create an AMapLocationClient on the application context, give it an AMapLocationClientOption with setOnceLocation(true), register the activity as its listener and call startLocation. Asking for a single fix is enough, because the lists only need filling once. Continuous updates would keep re-geocoding for no reason and would leave a running client to stop later.

I'm not keeping the client in a field and I'm not stopping it in onDestroy. A one-shot request should end by itself, but I should still check that this holds if the user leaves before the fix arrives. A test should open the screen from the hub's 虚拟车队 / 组建车队 path, deliver a fix, and check that the province lists fill.